The frame checks in ChannelIndexControl, and in the classes that work with it, compare MainActivity.getCurrentFrame() against bare numbers like 0, 1 and 2. Readers have to guess which screen each number means. Every one of these checks should name its frame — live, playback or setting — so the intent is clear and the frame numbering stays consistent across classes.

In ChannelIndexControl, the group list is rebuilt by clearing it and then, unless getCurrentFrame() is 1, adding the bookmark groups first. The comment says "frame is 1", which says nothing about which screen that is. From the other classes I know 1 is playback. WindowControl, MainActivity and ScreenStatusControl use the same literals: 0 for live, 1 for playback, 2 for setting. I'll use named frame constants on FinalInfo and compare against FinalInfo.FRAME_PLAYBACK here, and reword the comment to say playback.

This has to be a pure rename. The constants must keep the same values (FRAME_LIVE 0, FRAME_PLAYBACK 1, FRAME_SETTING 2), or mCurrentFrame's initial value and every comparison would change meaning. That includes the tabId checks in ScreenStatusControl and the frame argument to reSizeAllWindow and clickZoomButton. I should search the project for any remaining bare frame literals. A test should confirm that bookmark groups are still omitted only in playback and still listed first in live and setting.